IntentPassthroughContract's createIntent takes its context as an `androidx.activity.l_2`, an unclear type that is not a real Context. It also pulls Preconditions from `app.check`. The contract should take a plain android Context so callers can pass ordinary activities and contexts, and it should use the project's shared preconditions helper.

Right now createIntent(l_2 context, Object input) casts the input to an Intent and null-checks both the context and that Intent through Preconditions.checkNotNullParameter. The first parameter's type, `androidx.activity.l_2`, is unclear. Callers that hold a normal android.content.Context probably can't satisfy it without awkward casting. Preconditions is also imported from `app.check` rather than from `checks`, which is probably where the shared helper now lives. I'll switch the parameter to android.content.Context and repoint the import. The body stays as it is: the cast and both null checks keep their "context" and "input" messages. The ResultContract base in app.work2 probably declares createIntent with the old type, and so do any other overriders. Those need a look so the signatures still match.

A test should call createIntent with a real Context and an Intent, and check that the Intent it gets back is what the rest of the body builds from that input. It should also check that a null context or null input fails the not-null check.